When a category filter matches none of the loaded videos, the queue comes up empty and nothing plays. The caller gets the loaded list but is never told that preparation has finished, so the UI can sit waiting. An empty filtered result should be reported the same way as an empty list.

Right now, after building the queue, the code sets currentIndex to playIndex, calls callback.onListLoaded(queue), and then always calls this.add(playIndex). With a non-empty category, only matching items are queued and playback starts at 0. If nothing matches, the queue stays empty and, as the existing comment says, add returns without playing. That early return means onPrepared is probably never fired on this path, so whoever is listening never gets out of its loading state. The comment only says add returns without playing, but a filtered-empty queue should look the same from outside as an empty list.

I would rather guard at the call site than change add itself. add probably has other callers where silently doing nothing on an empty queue is still fine. So when queue.isEmpty() I call callback.onPrepared() directly, and otherwise I call add(playIndex) as before. onListLoaded still runs first in both cases, and the cache write that follows is unaffected: it still depends only on videoList being non-empty. I update the comment to match the new behaviour. A test should set a category that matches nothing and assert that onListLoaded receives an empty queue, that onPrepared fires once, and that no playback starts. It should also check that a matching category still goes through add at index 0.